Nothing covers the case where a member outside the US and Canada opens the country list on the personal data screen and taps OK without picking a country. That path should leave the form open with the country unchanged, and we want a test that guards it.

The account tests already log in, open the personal data screen through `openPersonalData`, and read fields with the `field` helper. None of them press the positive button of the country dialog when nothing is checked. In that case the OK handler probably sees no valid selection, perhaps an index of -1. If the handler used that index directly, or treated OK as "save and close", the screen could crash, finish, or blank the country. I want a test that pins the expected result without touching production code.

The test logs in as the existing `anna.berger@example.com` member, who I take to be outside the US and Canada. It records the current country text, clicks the country field, and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It presses `BUTTON_POSITIVE` and lets the looper run with `AppHost.idle()`. Two assertions matter: `isFinishing()` stays false, and the country text equals what was there before. Comparing against the recorded value, rather than a fixed country name, keeps the test independent of the account's data.